The app and package helpers in this utility class raise raw-type and unchecked-conversion warnings when their lists are built. One loop variable uses an underscore name, unlike the surrounding camelCase. The megabyte size formatter wraps its parts in int casts it does not need. Tidy these so the class builds cleanly and reads consistently, without changing any output or list contents.

Both getInstalledApps and getUserInstalledApps build their result as a raw ArrayList and assign it to a List<PackageInfo>, which compiles only with an unchecked warning. Switching to the diamond form keeps the same empty, never-null starting list and removes the warning. In getUserInstalledApps the loop variable package_info breaks the naming used elsewhere, so I'm renaming it to packageInfo. The FLAG_SYSTEM test with <= 0 stays exactly as it is, so the same packages are kept.

The formatter computes kiloByte as a long, then casts both the whole-megabyte part and the tenths digit to int before concatenating. Neither cast is needed for string building. The whole-megabyte cast could also truncate for an extremely large long, although real sizes never get that far. I'll drop the casts rather than add parentheses. Division, remainder and multiplication bind tighter than string +, and they evaluate left to right. So kiloByte / 1024 is computed before the first concatenation, and the tenths part still groups as ((kiloByte % 1024) * 10) / 1024. That keeps the cut-not-rounded behaviour in the comment. A test should pin the documented examples: 1,572,864 bytes gives "1.5M", and anything under 1 KB gives "0.0M". It should also check that user-app filtering returns the same packages as before.